Extracting zip archives breaks in two ways. When the destination folder's path contains Chinese or other non-Latin-1 characters, files land under a path full of '?' characters, because the whole target path is re-encoded. Entry names stored in GB2312 also come out wrong on newer Android versions. Separately, the pre-extraction size total is wrong for archives whose entries record their sizes after the data: those entries add -1 instead of their real size. Extraction should keep the destination path intact and decode GB2312 entry names correctly. Progress and space totals should reflect the true uncompressed size.

Today the unzip routine builds the target name as desPath plus File.separator plus zipEntry.getName(). It then converts that whole string by taking its ISO-8859-1 bytes and decoding them as GB2312. This trick assumes the stream decoded the entry name byte-for-byte as Latin-1, which is not what a plain ZipInputStream does. Worse, it also runs over desPath, so any destination directory with characters outside Latin-1 turns into '?' before the file is even created. checkInsideDir is then checked against that mangled path, so the check and the real write both use a wrong location.

The better place to fix this is where names are decoded, not afterwards. From API 24, ZipInputStream accepts a Charset. Passing GB2312 there makes names that are not flagged UTF-8 in the archive decode as GB2312, while UTF-8-flagged names still decode as UTF-8. desPath is never touched. I gate this on Build.VERSION.SDK_INT >= 24 and keep the plain constructor below that. I then drop the post-hoc re-encoding entirely, so checkInsideDir sees exactly the path that gets written. On older devices the names now use the stream's default decoding with no GB2312 handling, which still needs a look. Both construction sites need the same treatment: the size-counting pass and the extraction loop.

For the size pass, getNextEntry only knows the size when the local header carries it. Entries written with a data descriptor report getSize() of -1 until their data has been consumed, and the current code sums those -1 values. I'll skip through the entry's data while the size is still negative, using skip(Long.MAX_VALUE), until the size is populated or skip returns 0. This costs a read through those entries, but only those. If skip reaches the end and the size is still unknown, the -1 still gets added, so that case deserves a closer look.

Tests should cover several cases. Extract a GB2312-named archive into a destination whose path contains Chinese characters, and check that both the directory and the file names come out right on API 24+. Check that an archive with UTF-8-flagged names is unaffected. Check that an archive built with data-descriptor entries, as streaming zippers produce, yields a total equal to the sum of the real uncompressed sizes.